The app's Koin setup still leaves out the Apollo networking module and the main-screen module, both commented out as "held back" until their parts land. Those parts are now in the project, so the app should register both modules at startup. That way the networking and main-screen dependencies resolve instead of failing at runtime.

Right now `createKoin` builds a `baseModules` list from `androidModule`, `appInstanceModule`, `appModule` and a few others. `apolloNetModule` and `appMainModule` sit there only as commented-out entries, and their imports are commented out too, with notes saying they wait for the newbase and start parts. Anything that injects from those modules would fail to resolve. The fix is to restore both imports and put the two modules back into `baseModules` where they already sit. The other held-back entries stay as they are, because their parts (booking, mmb, search, tracking, flow and so on) still haven't landed.

I'll check that `com.draviria.android.app.di.apolloNetModule` and `com.draviria.android.app.main.di.appMainModule` exist at those paths in the new source sets. I also need to confirm the Gradle dependencies for those modules are in place. Enabling them could reveal definitions they need from the still-disabled modules, or duplicate bindings with `appModule`. A Koin `checkModules`/verify test over `baseModules` should pin down that every definition resolves now that these two are included.